The small native ad on the news detail page shows the wrong picture, or none at all, because its image is taken from the ad's landing page address instead of its image address. Small ads should show the ad's actual image, as the big ad rows already do.

In DetailSmallAdAdapter, when displayAd is set, the view is built with NativeAdManager.createSmallAdView. The second argument it gets is displayAd.getLandingUrl(), and that slot is probably the image URL, since the description and source are passed right after it. A landing page address is the click-through destination, not an image, so the loader either fails or shows the default drawable. The small content list item has the same mistake: its imageView.loadUrl uses getLandingUrl, while a comment there says the big rows use getImageUrl.

The fix is to pass getImageUrl() in both places. I'm leaving the landing URL alone for clicks, since registerViewForInteraction handles interaction separately. I shouldn't add a fallback to the landing URL when the image URL is empty, because the default image resource already covers that case. A test should check that the view created for a small ad requests the ad's image URL and never its landing URL.